The generated binding classes, including PermissionNeverAskDialogBinding and the item and dialog bindings next to it, get their default DataBindingComponent from a helper in the `unnamed` package. Their static inflate and bind shortcuts should use the component provided by the standard androidx data binding library instead. Then these bindings rely only on the framework and stay consistent with it.

Right now the no-component overloads of inflate and bind in PermissionNeverAskDialogBinding all pass the result of `DataBindingDefaults.getDefaultComponent()` to the component-taking overloads. `DataBindingDefaults` lives in the `unnamed` package, so every binding depends on a project-local helper for something the library already offers. androidx's `DataBindingUtil.getDefaultComponent()` returns the same kind of default component, so I can swap it in by changing the import and the three call sites. The overloads that take an explicit component do not need to change. I'm keeping the existing delegation structure as it is rather than rewriting the shortcuts to call `DataBindingUtil.inflate` directly. That keeps the deprecated paths and the layout-id handling exactly as they are.

The same edit goes into every sibling binding class that imports `DataBindingDefaults`. Their `unnamed` model imports, such as FindItem and HeaderItem, stay. Once nothing references `DataBindingDefaults`, it can probably be removed, but I still need to search the project for other users. A test should pin down that the component passed to the shortcuts is the one set with `DataBindingUtil.setDefaultComponent`, and that inflate with no parent still returns an unattached root.